SourceSession offers several names for the same operation: getSource, getFileSystem and getProvider all return the same service, and there are also getInitialPaths, release and disconnect. Callers mix these names freely, so the API is confusing. Leave one clear name for each operation so callers are consistent.

Right now getSource, getFileSystem and getProvider in SourceSession all return the same provider field. getInitialPaths only calls getSelectedPaths, release only calls endSession, and disconnect only calls closeSource. The panels use whichever name they like: BackupView2 calls getFileSystem and getInitialPaths, and BackupPanel calls release and disconnect. DestinationHandler has a related problem, since its service field is called source. I'll keep getProvider, getSelectedPaths, endSession and closeSource, because they name what actually happens, and drop the aliases. I won't deprecate them; removing them outright lets the compiler show every caller.

Because each removed method just forwarded to the one I keep, behaviour stays the same as long as every caller moves over. That means updating BackupView2 and BackupPanel, and probably other callers that I still need to search for. Both panels call getSource on DestinationHandler, so for consistency I'll rename its field to provider and switch them to getProvider. While I'm in BackupPanel, I'll drop the unnecessary String cast on getFilePath. A test, or at least a clean build, should confirm that the panels still open and close sessions in the same order.